Many test classes (offline order, wallet, mall, order, web menu, cart, delivery, collect payment, returns, stock check, update) repeat the same logged-in-user setup. The setup clears preferences and sets user id "10001" and name "zhangsan". Put this in one shared place, so the fixture user is defined once and stays consistent across tests.

Right now each test's `setUp` gets `SharedPreferencesUtil.getInstance(RuntimeEnvironment.getApplication())`, calls `clear()`, then sets user id "10001" and user name "zhangsan". The offline order test does this before clearing its order and remark tables and building `OfflineOrderStepActivity`. The same four lines appear in about a dozen suites, so changing the default user means editing all of them.

I'll add a small helper, `Salesman.logIn()`, in the `p03` test package. It performs the clear-and-set and returns the `SharedPreferencesUtil`, so callers keep their local or field variable. Tests that need more keep setting them on the returned instance: login name, vendor code, vendor user name, salesmen flag. A JUnit rule or base class would also work, but these classes don't share a superclass, and a static call is the least intrusive option. Behaviour must stay identical, including the clear happening before the ids are set. The existing tests passing unchanged is the check. Once nothing else uses them, the `RuntimeEnvironment` imports may become unused, which still needs a look.